The per-request bookkeeping object for probe requests is called TunnelSocketHandle, and its field holding the queued task is named `work`. This produces confusing reads like `work.work.isCancelled`. Naming should say what the object is, so probe code reads clearly.

Today each probe request that is queued gets a TunnelSocketHandle that holds the descriptor, the timeout future and the queued PrioritizedTask in a field named `work`. ProbeMessageHandler builds it and stores it in `service.tasks`. ProbeTask checks `work.work.isCancelled` before replying, then cancels the timeout and removes its entry with the two-argument remove. `cancelTask` in ProbeService does the same bookkeeping from the other side. The name speaks of a tunnel socket, yet this is only a queued probe request, and `work.work` hides which of the two is the task. I am renaming the class to ProbeRequestHandle and its field to `task`, and in the callers I am naming the variable `handle`. That is clearer than renaming only the locals, which would leave `handle.work` half-clear.

The behavior must not change. The task still has to be assigned before execute. `tasks.remove(id, handle)` still has to leave alone an entry that now maps to a different handle. The import in ProbeService, the map's type and every caller need the new name, and the remaining uses probably still need a search. Existing tests should keep passing. They should pin down that a cancelled request sends no reply, and that a finished task does not remove a newer handle stored under the same id.